The push notification test delivers each vendor push broadcast by calling the wait helper with a never-true condition and a zero timeout. That hides what the test needs and depends on the helper's internals. The broadcast should plainly reach its receiver before the notification is checked.

The test sends two broadcasts: the XG push action with title "Garden", and the MiPush receive action with title "Garage". After each one it calls StandIns.waitUntil(() -> false, 0), then assertOneNotification. Under Robolectric, sendBroadcast probably only queues the receiver on the main looper, so something has to run that queue. Here that something is the wait helper, used with a condition that never holds and a zero timeout, purely for whatever looper pumping it does along the way. Whether it pumps once or not at all with a zero budget depends on how waitUntil is written, and it may change as other tests adjust their waiting. So the check is fragile.

I'm replacing each call with shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on the main looper, so the receiver, and any work it posts immediately, finishes before the assertion. It does not move the clock. If a receiver ever posts delayed work, this would have to become idleFor with an explicit duration, the way the subscription test advances time. The file needs the android.os.Looper import. The static shadowOf import needs a look. The test should still pin down exactly one notification, with the right title and content, after each broadcast.